The horizontal scroll view under the waveform in the BraviNix editor is hard to maintain. It imports helpers from packages with unclear one- or two-letter names, and it looks up colours through a wrapper of its own. It stores its scroll delegate as a generic interface, then casts it to the concrete listener every time it uses it. It also drives the activity through names that no longer say what they do, such as a bare `flag` and a "view offset" setter. I want this view to use the standard AndroidX colour lookup, the reorganised packages and clear activity names, so it matches its sibling views and still builds.

Today `TrackViewScrollView` keeps `scrollListener` as a `TrackScrollListener`. In the touch handler and in `onScrollChanged`, each use first casts it to `BraviNixScrollListener` to reach `activity` and `wasPlaying`. Its background colour comes from `ColorResolver.resolve`. On touch end it reads the cursor through `projectParam.getCursorPosition()`. While scrolling it calls the activity's `setViewOffset` in three places and checks a field named `flag`. Apart from the cast, none of this is wrong at runtime. The problem is that the names hide the meaning, and the other editor views are moving to the same reorganised packages.

The scroll delegate is the main design choice. I could keep the interface and the casts, but every access depends on a concrete class anyway. The casts only turn a wrong delegate into a `ClassCastException` inside a touch or scroll callback. I am typing the field and `setDelegate` directly as the concrete clip-edit listener, which removes the casts. The interface import goes away, and `ScaleListener` and `ScrollHandlerCallback` come from the touch package instead. Every caller of `setDelegate`, probably in `BraviNixActivity`, still needs a look to confirm it passes that concrete type.

For colour I am using `ContextCompat.getColor`, the same swap as in `TrackView`, `TimeLineView` and `RMVolumeSliderView`. I am not keeping a private resolver per view. `DensityUtil` and `PlayMode` only change package, and I expect their behaviour to stay the same.

The activity calls need the most care. The `setViewOffset` calls become `seekHeadCursor` calls. The touch-end read becomes `project.getHeadCursor()`. `flag` becomes `touchingTimeLine`, and I keep the comment that when it is set, the view offset does not follow the cursor. I still need to check three things:
- `seekHeadCursor` has the same effect as `setViewOffset`. In particular it must not scroll this view again, because that would re-enter `onScrollChanged` and loop.
- `getHeadCursor` returns the same sample position that `getCursorPosition` returned.
- `touchingTimeLine` is set and cleared exactly where `flag` was, probably in the timeline view's drag handling.

The branch logic itself stays as it is. When `scrollX == 0` and there is audio, the cursor goes to minus half the visible length and the head cursor is sought to 0. When `scrollX > maxWaveX`, the cursor goes to `length` minus half the visible length and the head cursor is sought to `length`, and the existing scroll-to-current then scroll-back-to-`maxWaveX` steps remain. Otherwise the cursor follows the scroll. Only when `touchingTimeLine` is false is the head cursor sought to half the visible length plus the cursor position. The handler still posts message 1 after 80 ms to detect the idle state. The play-state bookkeeping on touch down and up, through `wasPlaying` and `isScrolling()`, only loses its casts.

A test should cover the following:
- Scrolling to 0 with a non-empty project seeks the head cursor to 0.
- Scrolling past `maxWaveX` seeks it to the total length.
- A mid-range scroll with `touchingTimeLine` false seeks to the half-width offset plus the cursor.
- A mid-range scroll with `touchingTimeLine` true leaves the head cursor where it was.
- With an empty project (length 0), neither boundary branch fires.
- A touch during playback records `wasPlaying`, and releasing the touch while a fling is still running clears it.
- The colours resolve to the same values as before.